In the sign-post delete confirmation dialog, the local variable that holds the custom title view is named `window`. That name suggests an Android window, not a dialog title view, which makes the code misleading to read. It should be named for what it actually holds. Behaviour must stay exactly the same.

In `showDeleteDialog`, I build a header with `DialogTitles.createTitleView`, passing the layout inflater, the launcher icon and the app name. I store the result in a `View` called `window` and later hand it to `setCustomTitle` on the `AlertDialog.Builder`. The object is just a title view for the dialog. Calling it `window` invites confusion with Android's `Window` class or with the dialog itself, and anyone reading the builder chain has to stop to work out what is being set as the title.

The fix is a pure local rename to `titleView`. That mirrors the factory method's name and the setter it feeds. The variable has two uses, its declaration and the `setCustomTitle` argument, and both have to change together or the method won't compile. Since it is method-local, no other code depends on the name. Nothing else in the dialog changes: the message, the yes/no buttons and the click listener stay as they are. No new test is needed, because behaviour is identical. A compile plus opening the delete dialog to confirm the custom title still appears is enough.